The home screen's items handler no longer builds against the shared code it relies on. The toast helper now has a conventional Kotlin name. The paging adapter's constructor parameter is renamed. The reload helpers have moved onto the fragment. The API response type now has a loading state. The handler should compile again and behave as before, and a loading response should leave the screen untouched.

Right now HomeItemsStateHandler calls Global.Showtoast on an error. On success it builds VerticalPagingAdapter with a named `offset` argument set to `homeFragment.currentPage`. It then calls the free function reloadItemViews1(homeFragment) inside a lifecycleScope coroutine and passes reloadItemViews2(homeFragment) to addLoadStateListener. Its `when` over ApiResponse covers only Success and Error. The shared APIs have moved underneath it. The toast helper is now showToast. The adapter's parameter is now `viewType`, though the comment still speaks of an offset, which is unclear but not mine to change here. reloadItemViews1 is now called on the fragment as a receiver. The load-state listener is now a class built from the fragment. ApiResponse also gains a Loading object, so the `when` is no longer exhaustive.

I'm keeping the handler's logic as it is and only re-pointing the calls. For Loading I add an explicit branch that returns Unit instead of an `else`. That way a future ApiResponse subtype fails to compile rather than being silently swallowed. HomeBannerStateHandler gets the same treatment. Other callers of Showtoast or the old helpers probably need the same update. Tests should check three things: Loading produces no toast and leaves pagingAdapter untouched; Error toasts response.message; Success builds the adapter with currentPage and then updates params.